The click listeners in the UI view package carry numbered, generic names like ShareClickListener3, and the guide screen's platform toggle uses one called SkipClickListener. These names don't say which screen or action they serve, so wiring them up and maintaining them is error-prone. Each listener should be renamed for its real purpose, with no change in behaviour.

In the saved-files activity, the share button is wired to ShareClickListener3(this), next to ForwardClickListener3 and DeleteClickListener3. The numeric suffix probably exists only to tell apart several share listeners for different screens. From the name alone I can't tell which activity it belongs to. The guide screen has the same problem. There, ivPlatformChange uses SkipClickListener, even though its comment says it swaps androidImages for iosImages. That is a platform switch, not a skip. I'll rename the share listener to StatusSavedFilesShareClickListener, which matches the existing StatusSavedFilesClickListener. The guide listener becomes PlatformSwitchClickListener. I'll also update the comment in UseGuideActivity that names it. Both constructors still take the activity, so the call sites change only in name.

I am leaving ForwardClickListener3 and DeleteClickListener3 as they are for now. They are candidates for the same treatment later. The renamed classes themselves need their files and declarations renamed, and any other references still need a look so the build doesn't break. This is a pure rename, so the useful check is that the project compiles and that share and platform toggle still behave as before.